Rolling back an atomic database transaction does not reliably put persistent objects back the way they were. An object reloaded from the database loses its record of the database state, so a later commit or rollback has nothing to work with. An object joining a transaction keeps no snapshot of its state from before it joined. A freshly inserted object still counts as stored after its insert is rolled back. And if getting a connection for the insert fails, the object still claims to be stored. After a rollback or a failed write, objects should match the database again.

Today, loading the fields from a result set ends by setting currentDBImage to null. If the object is already part of an AtomicDBTransaction, commit or rollback then finds no image. I don't want to null it and rebuild it lazily. When an image already exists, I'll refresh it from the values just loaded, so the listener always has a current one. When there is no image, nothing changes. In the branch where the object first registers itself with the AtomicDBTransaction, I'll create the database image if it is missing and then take a transaction image before calling addListener. That snapshot is what a rollback restores, so it has to exist before any change is made under the transaction.

The insert path has two problems with stored. It is set to true before the connection is obtained, on purpose: getters such as getCompanyId call assureStorage and would otherwise start a second insert. The comment says both catch blocks reset it, but that only covers failures of the INSERT itself. If getConnectionForUpdate or getConnection throws, stored stays true even though no row exists. I'll put the connection lookup in its own try, reset stored in the catch, and rethrow. Second, after executeUpdate, updateDBImage runs while stored is true. The transaction image then probably records the object as already stored, so a rollback would not undo the insert. I'll clear stored around that call and set it back to true afterwards, so the snapshot reflects the state before the insert. This relies on how updateDBImage and updateTransactionImage read stored, which I still need to check.

Tests should cover four things. A rollback after an insert leaves the object not stored. A connection failure during insert leaves stored false. Reloading an object inside a transaction and then rolling back restores the loaded values. An object that joins a transaction and is then changed gets its earlier values back on rollback.